The two getAlbumPicture overloads in PictureDealHelper each repeat the same block that opens a MediaMetadataRetriever on the audio path, reads the embedded album picture and releases the retriever. Any fix to how the retriever is opened or released currently has to be made twice and could drift between the overloads. Reading the embedded picture should live in one place, with the retriever always released. Behaviour must stay the same for both callers: the same bytes or null, and the same exceptions.

Right now both overloads of getAlbumPicture, the one taking a Context and the one without, start with the same sequence. Each creates a MediaMetadataRetriever, calls setDataSource(picPath), reads getEmbeddedPicture() into a local byte array inside a try block, and calls releaseQuietly(media) in finally. After that, each goes its own way: it checks for null, decodes, and scales. Only the retrieval part is copied, and it is the part most likely to need care around resource release, so the two copies are worth merging.

I'll pull the retrieval into a private static helper that takes the path and returns the byte array, with the try/finally inside it. Inside the try I can return getEmbeddedPicture() directly, and the finally still releases the retriever on both the normal path and the exception path. That keeps the semantics the same. If setDataSource throws, the exception still reaches the caller after the release, as it does now, and a null picture still comes back as null, so each overload's existing null check and decode branch stay as they are. I'm leaving the Chinese comments with the moved code. I'm not folding the two overloads into one, because their fallback behaviour differs: the Javadoc says the Context-free one has no fallback. Merging them would change behaviour, not just remove duplication.

Nothing outside this class has to change, since the new method is private and both public signatures stay the same. Tests should check that the Context-free overload still returns null for a file with no embedded picture. They should also check that it returns a decoded bitmap at the requested size when a picture exists, and that a bad path still propagates setDataSource's exception while the retriever is still released.